Response error handling is written in two styles: some callers wrap the success call in a separate error helper, others chain the error handler after the success handler. The error message can also be absent. Callers should use one chained style that handles a missing message, so failures are handled the same way everywhere.

The image-job polling loop in CreatePhotoResultViewModel currently wraps the result of resp.successFun in a separate error(...) call. The failure lambda, which takes (i, s), logs both values and calls setState(2). Elsewhere, the account-info loader already chains .error after successFun. Its handler is CoinInfoError, which probably expects a non-null String, while the message passed to the error callback looks like it can be null. I want every caller to chain .error off successFun, so the wrapper form can go and the whole project reads the same way.

In this loop, s is only interpolated into a log line, so a null message is harmless here. The account-info caller needs msg.orEmpty() before it can call CoinInfoError. The control flow must not change. A failure still sets state 2, the delay runs only while the state is 0, and the loop exits right after any final state. Any remaining callers of the old wrapper still need a look. A test should check that a failed query sets state 2 and stops polling, and that a success with status 1 still calls cb.